Our helper utilities have drifted: the same operation goes by several names across the code. Substituting a default for a null string is valueOrDefault in some places and nullToEmpty or orEmpty in others. Reading a string resource is getResourceString or getStringRes. Text views are styled with styleText while neighbouring controls use styleControl. Reading a string extra from an Intent is getIntentString. The font test screen should use the consolidated helper names like the other screens, so there is one obvious call for each job. Its behaviour should not change.

The font test screen currently calls several helpers whose names overlap with others. saveSettings stores the font name through StringUtils.valueOrDefault(fontName, ""). setupActionBar builds the title with StringUtils.getResourceString. The init code styles the current font name, the DPI width label, two captions, the font size edit and the line spacing caption with ResourceUtils.styleText. Right next to them, the set-font button, the size buttons and lineSpacingEdit already go through ResourceUtils.styleControl. onActivityResult reads "chosen_item_fragment" with BundleUtils.getIntentString. The cause is simple drift. Equivalent helpers picked up different names, and call sites mixed them, even within a single method.

I'm moving each call to the consolidated name: orDefault for the null fallback, getString(context, resId) for resources, styleControl for every view, and getStringExtra for the intent extra. NotesActivity, ChangeTalvovanCommunityNameActivity and MarksListController are being moved to the same null-fallback name, and NotesActivity and ElementTabsController to the same resource-string name. The other helper renames in those files don't all map one-to-one onto this file, so I take only the ones that apply here. Any other callers in files I haven't touched still need a look before an old name can go. I could keep the old names as thin aliases, but that preserves exactly the ambiguity this work is meant to remove.

The riskiest part is styleText → styleControl. The captions and labels are plain TextViews. Two captions are passed as the bare View that findViewById returns. I need to confirm that styleControl accepts a View and applies at least the text styling that styleText did, so the labels don't lose their font or colour. For orDefault, a null fontName must still become "". For getStringExtra, a missing extra must still give back "", because itemId.startsWith("base_activity_") runs on the result right away. Whether the helper copes with a null data intent is worth checking. Its behaviour there should at least match what getIntentString did.

A test should check three things. First, saving with a null font name stores "" under "fonttests_name". Second, the action bar title resolves to R.string.action_font_tests. Third, a result for request code 10 with RESULT_OK handles three cases as before: an item id carrying the "base_activity_" prefix, an item id without it, and a missing extra. A quick visual check of the caption and label styling on the screen should confirm nothing regressed.